The pay-with-bank-card screen is standardising the name of its card-number input field so it matches the other "payBankCard…" views. The handler that fills that field when a saved card is chosen, and that hides the soft keyboard, still uses the old, vaguer field name. It should follow the new name without any change in behaviour.

PayBankCardHandler reaches into the activity's card-number EditText in two places. For the card-selected message, it casts msg.obj to a BankCardEntity, writes the bank name, the formatted card number and the card type in brackets into the field, stores the entity as the field's tag, clears focus and dismisses cardPopup. For message 902, which arrives from PayBankCardDelayTask after its pause, it null-checks the field and hides the keyboard using the field's window token. Both paths use the field name cardNoEdit, which is probably being renamed on the activity, so the handler has to follow.

I'll do a straight rename of every use, not add an alias field on the activity. Two fields pointing at one view would drift apart, and the tag is what later code probably reads back as the chosen card. The null guard on the 902 path must stay exactly as it is. Any other code that touches the old name still needs a look. A test should check that picking a card fills in the field's text and tag and closes the popup. It should also check that message 902 does not crash when the field is null.